When Golden Touch and Lucky Find are both active, the extra raw ore that Lucky Find adds to block drops is not smelted. Golden Touch should smelt every drop, bonus ore included, so that the two effects combine the way players expect.

GoldenTouchEffect.onBlockDrops listens to BlockDropsEvent with the default priority, and it works on the drops it finds on the event once WorldCardData is loaded for the ServerLevel. Lucky Find probably adds its extra raw ore in a handler on the same event. Handlers with the same priority run in the order they were registered, so Golden Touch can run before the bonus ore exists, and that ore then drops raw. The cleanest fix is to set the handler to EventPriority.LOW. It then runs after every NORMAL handler, Lucky Find included, and sees the final list of drops. I'd rather not merge the two effects or have Lucky Find smelt its own output, because that would tie the two features together.

I still need to check that Lucky Find's handler really runs at NORMAL or higher and that nothing else at LOW or LOWEST depends on Golden Touch's output. A comment on the handler should record why the priority matters. A test should mine ore with both effects active and check that both the normal drops and the bonus drops come out smelted.